Several files, including the dialog-sizing code in WiFiActivity, carry casts and boxing that do nothing: explicit float casts, byte casts, int casts and Integer.valueOf calls. They clutter the code and trigger redundancy warnings. I want them gone with exactly the same runtime behaviour, including identical dialog sizes.

In WiFiActivity the popup size is computed by casting displayWidth and displayHeight to float before multiplying by factors such as 0.82f and 0.87f, then truncating with (int). displayWidth and displayHeight are probably ints. Java already promotes an int to float when it is multiplied by a float literal, so the inner (float) cast is redundant. Dropping it gives the same float product and the same truncated int. The outer (int) cast must stay, because the product is a float and assigning it to width or height needs the narrowing. No precision changes, since the int-to-float conversion happens either way.

The same cleanup belongs in the related files. The (byte) casts on the &= of dialogState are redundant because a compound assignment narrows implicitly. Integer.valueOf inside String.format is redundant because autoboxing does the same work. (int) on display.widthPixels is redundant because that field is already an int. A check should confirm that the dialog width and height come out the same in portrait and landscape, and that the IP hex string and the dialogState bits are unchanged.